Toast messages are sent through two helper entry points, `ToastHelper.show` and `ToastHelper.show2`, and callers use them inconsistently. Every toast in the app and SDK modules should go through `ToastHelper.show`, so there is one consistent toast path that is easier to maintain.

In this upload helper, `checkNetwork` shows the `common_check_network` string and returns false when `NetworkUtil.isNetworkAvailable` reports no network. When the upload ends, a coroutine on `Dispatchers.Main` shows either `flow_upload_failed_prompt`, if items are still left in the list, or `flow_upload_completed`. All three messages call `ToastHelper.show2(context, message)`. The same pattern appears in `BaseActivity.showToast`, `BaseFragment`, `AlbumSdk`, `DialogExport`, `FlowSdkInit` and `DownloadManager`. I want every caller on `show` with the same `(context, message)` arguments. I prefer that to keeping `show2` as a thin alias, because an alias would keep the two-name split alive.

Before switching, I still need to check that `show` accepts these arguments and that its duration and threading behaviour match what `show2` did. The network check may run off the main thread, so that matters. The upload messages already post to Main. The message strings and the conditions that trigger them stay the same. A test should confirm that each path still shows its expected string, and a project-wide search should find no remaining `show2` callers.